The generated binding class for the switch-app row, like its sibling binding classes, calls and overrides base data binding methods under one-letter names (n, t, h, r, p) that do not say what they do. The class should use the data binding library's normal method names so it is readable, lines up with the base class, and keeps the layout's binding lifecycle behaving as it does today.

Today the constructor maps the views with ViewDataBinding.n over 6 slots: five views with ids plus the root ConstraintLayout at slot 0. It then clears the tag on ltRoot, calls t(root) and finally invalidateAll, which sets mDirtyFlags to 1 and calls r(). The class overrides h(), which only resets mDirtyFlags to 0, and p(...), which always returns false. What each letter means is unclear from the names, and the @Override methods only compile if the base class really declares h and p. So I will rename them to the library's own names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I want a straight rename with no change to behaviour, so the slot count, the order of the calls and the dirty-flag values all stay as they are.

The same single-letter calls are in the other binding implementations: the db viewer grid rows and headers, the print preview items and the input dialog. They have to be renamed in the same pass, because a partial rename would leave some overrides without a matching base method. Comments that mention h(), like the one in the input dialog, need updating too. A test should inflate this row binding and check three things: the root is tagged with the binding, a rebind runs executeBindings and leaves the binding with no pending work, and field changes are still ignored.